The CSV export of the property table view refers to view members that the view no longer provides under those names, so the package does not build. The export should again write a column for each visible property, in order, and open its dialogs on the view's shell.

PropertyTableCsvExportAction reads the column list from tableView.shownMarks, both for the header row and for each element row. It gets its shell from tableView.parentControl. PropertyTableView, however, declares the visible columns as visibleMarks, now typed List<MarkKind>, and the rest as otherMarks. The export therefore points at names that do not match the view. I am renaming the references rather than adding aliases back into the view. Aliases would leave two names for one list, and the other helpers (SortFilterAction, RefreshAction, LinkAction2) are moving to the view's current names too.

The shell should come from the view's top content control, which I expect is the field named content; that needs a quick check. The export logic itself does not change: PATH still goes through ModelElementLabeler, and other marks are still read as data. A test should confirm that the header cells follow visibleMarks order, quoted through HtmlUtils.quoteCsv, and that each element row has one cell per visible mark.